When a Night Goblin in his frenzy uses the Fanatic Mace, its area attack hurts every creature around him, including other players, even on a server with PvP turned off. Nearby players should be hit only when the server allows PvP, while mobs such as wolves are still hurt as before.

The existing test already covers the frenzy attack. A wolf is spawned near the night goblin, the mace is used through func_77950_b, and the test checks three things: the wolf is hurt, the wielder stays at full health, and the mace's damage value ends at 2. The mace's area effect probably picks up every living entity in range except the wielder and damages it without asking the server whether PvP is allowed, so a friendly player standing next to him takes the same hit as the wolf. I need to look at how the mace gathers its targets and add a check on the server's PvP setting for targets that are players. I don't want to drop players entirely, because on a PvP server the frenzy should still hit them; the test name now says this.

To pin it down, I log in a bystander player at about the same distance as the wolf, on the other axis, and turn PvP off with func_71188_g(false) just around the mace call. I then check four things: the bystander stays at full health, the wolf is still hurt, the wielder stays at full health, and the mace still ends at damage 2. Right after the call I set PvP back to true so the other tests in the run still have PvP on.